The one-shot event class `SingleLiveEvent2` has a name that says nothing about how it differs from `SingleLiveEvent`. Readers of the view models cannot tell which one to pick. It should be renamed everywhere to a name that describes its behaviour, with no change to that behaviour.

Right now `ClassHeaderViewModel` keeps a private `dismissEvent` as a `SingleLiveEvent2<Boolean>` and exposes it as `dismissEvents: LiveData<Boolean>`. The same class is used across many view models, including `UserViewModel`, `HomeViewModel`, `ClassDetailViewModel` and `ErrorMessageViewModel`. Some of those also use the plain `SingleLiveEvent` side by side with it. The "2" suffix hides how the class differs. `ErrorMessageViewModel`'s comment hints at the difference: observers are responsible for consuming the signal, and its `done` is typed `LiveData<Boolean?>`. That is why I'm renaming it to `ClearableSingleLiveEvent`.

This is a pure rename. In this file the import and the one field type change. `dismissEvents` keeps its type, and nothing about when events are posted or cleared changes. The class itself gets renamed in `core.functional`. Every import and every KDoc `@see` has to follow, or the build fails. I'll search the whole project for any remaining `SingleLiveEvent2`, including tests. No new test is needed beyond what already covers the class, under its new name, and the project compiling.